The drug detail screen's share action builds its thumbnail through an ApiUrls helper name that no longer matches what the ApiUrls class offers. The ApiUrls naming has moved on across the app. This screen should use the current helper so it keeps building and its shared thumbnail still resolves the same way.

Right now the share code in DrugDetailV2Activity checks whether getImgUrlFormat() is non-null and has at least one entry. If it does, it passes the first entry through ApiUrls.resolveUrl into a UMImage. If not, it falls back to a fixed default image. The URL helpers in ApiUrls are being renamed in many places: resolveUrl becomes getFullUrl, and constant-style names become camelCase properties. So this call site has to follow, or the build probably breaks. The same swap is going into DrugDetailActivity and other share and avatar code, which keeps the screens consistent.

I keep this to a rename. The null and size check, the choice of the first image and the fallback stay as they are. The comment above the branch names the helper, so I update it too, or it would point at something that is no longer used. Other callers across the project still need a look to catch any leftover resolveUrl uses. A test should confirm that a relative first image still becomes a full URL, and that a null or empty list still falls back to the default image.